The flow tests (mine, shop, practice) each carry their own private copies of the same helpers: one that taps a view once the app's 500 ms double-tap guard has passed, one that reads the last started activity, one that records what a screen sends to the WeChat SDK, and one that builds the intent WeChat uses to deliver a response. The copies drift and add noise to every new test. Each helper should live in one place that every flow test shares. The tests should behave exactly as they do today.

MineFlowTest declares four private helpers near its end. started reads the next started activity from the application shadow. tap idles the main looper for 600 ms so the 500 ms guard in ClickIntervalUtil lets the click through, then performs the click and idles. spyWx swaps the screen's private wxapi field for a dynamic Proxy over IWXAPI that records every sendReq argument and still forwards the call to the real api. fromWeChat turns a PayResp into a bundle and wraps it in an intent with the _mmessage extras and checksum the SDK checks. ShopFlowTest repeats spyWx and tap and builds the same WeChat intent inline. PracticeFlowTest repeats started and tap.

The fix is to move these into AppTestBase as protected members, since every flow test already extends it. tap has to be an instance method because it calls idle. The others can stay static. I could build a separate utility class instead. But tap needs idle, which lives in the base, and a single base already shared by all the tests is simpler than a second home. In the base, fromWeChat should take BaseResp rather than PayResp. The body only calls toBundle, so any response type works, and PayResp callers compile unchanged.

Once the helpers are inherited, MineFlowTest no longer needs the imports that only they used: Bundle, Looper, IWXAPI, RuntimeEnvironment, Field, Proxy, Duration and ArrayList. BaseReq and List stay because the tests still hold the recorded requests, and View is still used. shownFragment stays private, since only this test navigates fragments that way. In ShopFlowTest, answerFromWeChat shrinks to building WXPayEntryActivity from fromWeChat(resp). PracticeFlowTest drops its copies too.

PracticeFlowTest also has a @Before that resets ClickIntervalUtil's static lastClickTime through reflection. That field survives from one test to the next while the Robolectric clock restarts, so a stale value can swallow the first tap of a test. AppTestBase already imports ClickIntervalUtil and Field, so it probably performs this reset already. I still need to check that before removing PracticeFlowTest's copy. Otherwise the practice tests would quietly lose a guard they may rely on.

No new test is needed. The existing flows are what pin this down. The mine and shop payment tests must still see the recorded PayReq from spyWx and react to the delivered response as before. The practice taps must still register on the first click of each test. A compile error in any subclass would point to a helper whose signature or visibility I changed.